The child's agenda screen needs to let the user edit an existing entry and delete it, the way the general agenda event screen already does. Today the delete request and its listeners accept only the agenda event screen, so the child screen cannot use them.

EventDeleteRequest keeps an AgendaEventFragment and requires one in its constructor. The same holds for EventErrorListener, SaveEventResponseListener2 and DeleteClickListener. Deletion runs through the instance method deleteEvent, which is passed the id read from that fragment's agenda field. The child entry screen is a different fragment class, so it has no way into this flow. A parallel set of delete classes for the child screen would duplicate the code. The simpler route is to widen the stored field and the constructor parameter to android.app.Fragment, because the request probably needs only a plain fragment for context. Whatever in getParams still touches the fragment has to be checked so that it calls nothing specific to AgendaEventFragment.

deleteEvent then becomes static and takes the fragment as a parameter. DeleteClickListener carries the Incidencia itself, and the id is still read when the user confirms. A test should confirm that a delete started from either screen posts the correct id_evento and brings the user back to the agenda list.